The headless TV harness cannot drive or record a dialog. When the app shows one, remote keys still go to the activity behind it, and the dumped view tree and screenshot for each step leave the dialog out. Work the app posts with a delay never runs either, because the main looper's clock does not advance. Scripts also have no way to press a key several times in quick succession, as a user does on a remote. On top of that, the simulated TV has no Android id, while the developer screen shows that id as the device id. Scripts should be able to reach and observe these flows.

Today `press` sends the DOWN and UP events to the activity on top of `mStack` and uses `activity.getCurrentFocus()` as the starting point for focus search. `dump` writes that activity's decor tree and draws only its root. A dialog lives in its own window, so with a dialog showing, every key and every D-pad move lands behind it and the output looks as if nothing happened. `settle` calls `idle()` on the main looper, which runs only what is due now. A `postDelayed` callback, such as a timeout for a repeated-press gesture, is never reached in sixty rounds.

For the dialog, I'll use `ShadowDialog.getLatestDialog()` and treat it as shown only if `isShowing()` is true. Then a dismissed dialog does not keep taking keys. Activity and Dialog both implement `Window.Callback`, so I can pick the target once and call `dispatchKeyEvent` on it. The focused view comes from the chosen window's `getCurrentFocus()`, so the existing fallback that moves focus on an unhandled D-pad key works inside the dialog unchanged. Looking up the focused view through `getWindow()` on both sides keeps the code uniform. Walking Robolectric's window list would also work, but the latest shown dialog covers what the app does and stays simple.

In `dump`, the text tree gets a "dialog" marker followed by the dialog's decor view, using the same `dumpView`. The PNG draws the dialog decor on the same canvas, centred by translating half the size difference. That roughly matches where a dialog sits on screen. It assumes the dialog window is already laid out, which I should confirm on the first run. If its decor reports zero size, the translate still lands in the centre and nothing draws, which does not break the step.

For time, `settle` switches to `idleFor(Duration.ofMillis(50))` each round, so the clock advances with the rounds. Over sixty rounds that reaches a few seconds of app time, enough for the usual short delays. The price is that every settle now advances the clock even when nothing is pending. That seems acceptable for a harness that mimics real time passing.

Repeated presses use a `KEY*N` step syntax. I split on `*` and press `repeat[0]` N times, idling the looper between presses without advancing time. That way handlers run but a "presses within a window" detector still sees them as quick. The dump label stays the raw trimmed step text. A malformed count throws `NumberFormatException`, which is fine for a script error. The Android id is written with `Settings.Secure.putString` as a random 16-hex-digit value from `SecureRandom`. It is set before the activity starts, so the developer screen has something to show.

Checks are as follows. With a script that opens a dialog, the next step's text file should contain the "dialog" section, and D-pad keys should move focus inside it. Enough repeated presses of a key should trigger the app's multi-press behaviour, and a delayed callback should fire within one settle. The Android id shown on the developer screen should be non-empty.